The test helpers for opening a deep link take a MainActivity they never use. Two wrappers, linkToScreen(main, link) and a two-argument openLinkedScreen(main, link), just forward the link. This forces every test to keep a `main` it never needs. Tests should open linked screens from the link alone.

Right now linkToScreen(main, link) and the two-argument openLinkedScreen(main, link) both ignore `main` and just call the one-argument openLinkedScreen(link). So tests like loggingOutFromTheAccountEndsTheSession store `val main = start.startToMain()` only to pass it along. The parameter also suggests the link goes through the main screen, which it doesn't: it goes from outside to LinkHandlingActivity. Keeping two names for the same action just makes things harder to read. I'll delete both wrappers rather than leave them deprecated, and call openLinkedScreen(link) directly.

In this file, LogoutTest no longer needs `main`, so it calls startToMain() without keeping the result. BiometricLoginTest still needs `main` for tapping "Not now", so it keeps the variable and only switches the call. The same rewrite applies to the KYC, account, profile and bonus tests. openAccount also changes. Its old form built the main activity inside the call argument, so it now calls mainLoggedIn() first and then opens the link. The now-unused imports go too. The existing tests are the check: each should still reach its screen from the link alone, after the app has started.